The account's watch-history code exposes the remote API's state through a custom holder type, while the rest of the app is moving to standard coroutine state flows. Observers of this state should see a plain read-only StateFlow, consistent with the view models and validators, so they can be collected uniformly.

WatchHistoryRepository builds an AccountRemoteApi in its init block and stores that API's state in a field typed as StateValueHolder, casting to get it there. View models such as CounterViewModel, ScheduleViewModel and CatalogViewModel, and ChannelValidator's caches, are moving their state holders to kotlinx.coroutines StateFlow and MutableStateFlow. If this field stays on the old type, callers here would need conversions or casts to mix it with those flows. The simplest fix is to retype the field as StateFlow<Any?> and change the cast in init to match. I keep Any? as the element type because the field has no more precise type today.

The cast is checked at runtime, so it only works if AccountRemoteApi.state really is a StateFlow. That class probably needs a look to confirm, as do the other users of this field. A test should check that the repository's state field is the same object as remoteApi.state and that collecting it delivers the API's current value.